The node-progress lookup on the weekly task detail screen goes through a different API method than the one the daily course screen uses for the same node progress. Both screens should use the same single-node progress call so they read progress from one source and stay consistent.

Right now WeekTaskDetailPresenter builds its request map from sid, courseId and nodeId, then calls courseApiService.getWapNodeProcess. It feeds the result to onNodeProcess as a WapNodeProcessResponse. DaylyCoursePresenter asks for the same kind of response through getNodeProcess. So two screens reach node progress through two differently named methods. That is probably why they can disagree or drift apart as the backend changes. I want both screens to go through one method, getSingleNodeProcess, on the course API. Its name says what it returns.

In this presenter the fix is a one-word swap. The request map, the requestByRxJava call and the cast in requestSuccess all stay the same. I still need to check that getSingleNodeProcess exists on the course service interface with a matching signature and the right endpoint. I also need to check whether getWapNodeProcess and getNodeProcess are still used anywhere else before I remove them. The same kind of renaming is going on for other API calls across the app, so I will keep the naming consistent. A test should confirm that this call still sends sid, courseId and nodeId, and that the response still parses into a WapNodeProcessResponse.